The paginated list screens each hard-code the server page size as a literal 10 in their request parameters, and in some screens the same number is repeated again in end-of-list checks. Changing the page size means hunting down every copy. We want one shared place that defines the server page size, so the screens stay consistent.

Right now this activity sends a literal 10 as pageSize alongside pageNo, projectId and an optional workerId. The comment next to it warns that the 10 must match the one in loadResult, which treats a shorter page as the last. The same pattern repeats in other list screens, such as the comment list, team lists, course lists, integral detail and friend requests. The value is duplicated everywhere and nothing ties the copies together, so they can drift.

I'll reference a shared constant in AppConstants for the request parameter in each screen and add the import. It would be neater to make loadResult read the same constant, and I should check whether it and the other result handlers still compare against their own 10. If they do, the warning comment still applies and should stay. The value sent stays the same, so behaviour shouldn't change. A test should confirm the request still carries pageSize equal to the threshold that marks the last page.